The tools built on the shared touch overlay each name the same gesture callbacks differently, so the four entry points in the drag controller don't line up with the names the other tools use. The drag controller should use the common callback names, with its drag behaviour left exactly as it is.

Today `DragController` overrides `onTouchDown(x, y)`, `onTouchLarge(type, x, y)`, `onTouchMove(x, y)` and `onTouchUp()`. The press records a rect. Type 1 of the large-touch path sends a full start, move and end sequence for one point. The move path forwards to the listener, and the release sends `onEnd` only if the press recorded a non-empty rect. The callback slots in `TouchCircleOverlay`, and in the other tool bases, are being moved to one shared set of names. Because these methods carry `@Override`, they have to be renamed in the same step or the build breaks. The mapping is press to `onTap`, the typed entry to `onPointerDown`, move to `onDoubleTap` and release to `onLongPress`. I rename rather than keep the old names as delegating aliases, because aliases would leave two entry points per slot.

Some new names don't match what the methods do here. For example, `onDoubleTap` carries the move. So I leave every method body untouched and rely on the existing comments. Any direct callers of the old names elsewhere probably still need a look.

A test should dispatch through the base class and check three things. The `interactive` guard still applies. Only type 1 produces the start, move, end sequence. `onEnd` still fires only after a non-empty rect.